The integral detail screen does not compile. It reaches its navigation bar through a binding property whose name does not match what the generated binding exposes, so the back button listener cannot be attached. The screen needs to build again and close itself when back is tapped.

In initView, MineIntegralDetailActivity attaches IntegralDetailFinishListener through mDatabind.navBarView. The binding for this layout probably generates the view as navbarView, with a lowercase "b", so the reference does not resolve. I rename the reference rather than the view id in the layout. Changing the id could break other users of that layout, and other screens in this module, such as MineCollectionActivity, already use navbarView. MineIntegralLevelActivity has the same mismatch and needs the same rename.

Nothing else in this initView changes: the status bar colour, the StateListener proxy, the month view click listener and the recycler setup all stay as they are. It is worth checking in the layout XML that the generated name really is navbarView before relying on it. A build of the module is the main check. A simple UI test should confirm that tapping back on the nav bar finishes the activity.